TattooOrResetAction refers to Function0, Unit and MutableState through fully qualified kotlin and androidx.compose package names. Those names probably do not match the types this project resolves against. The class should use the project's own functional, Unit and mutable-state types so it builds and behaves as before.

Today the class imports kotlin.jvm.functions.Function0 and kotlin.Unit. In two places it also spells out androidx.compose.runtime.MutableState inline: once in the mode 1 constructor signature, and once in the default branch, where it casts $receiver and calls setValue(Boolean.FALSE) before invoking $onDone. Neighbouring classes are also moving off the kotlin and androidx.compose names, so these references probably fail to resolve here. I will import Function0 from functions, Unit from lang and MutableState from runtime. Then both MutableState spots can use the short name, and Unit.INSTANCE and the Function0 interface need no other edits.

Behaviour should not change. Mode 0 still clears the tattoo reference image, and mode 1 still sets the state to false, calls onDone and returns Unit.INSTANCE. Other callers still need a look: functions.Function0 must expose invoke, lang.Unit must expose INSTANCE, and runtime.MutableState must have setValue. Callers must also pass the new MutableState type to the constructor. A test should build mode 1 with a fake state and callback and check three things: the state becomes false, onDone runs once, and the result is Unit.INSTANCE.